The ProductDetailRepository interface has unclear parameter names. getRedeemEarnPoints takes a second argument called toString, and getQuestionList takes one called query, so neither name says what the argument is. Callers and implementers need names that say what each parameter holds, without changing behavior.

In ProductDetailRepository, getRedeemEarnPoints takes an email plus a String parameter named toString. That name looks like a leftover from an automated refactor of some x.toString() call and tells nothing about its meaning. The value is probably the type of redeem or earn rule being requested, so ruleType fits better. Likewise, getQuestionList takes a String named query. On a product-detail screen, the question list is probably keyed by the product, so productId describes the argument more clearly than a generic query.

This is a rename only. Types, return types and the other methods keep their signatures. Kotlin parameter names matter to callers that use named arguments, so I need to check for call sites passing toString = or query =. The implementing class should probably be renamed to match, so that override parameter names don't diverge and trigger warnings. No behavior changes, so existing tests should pass without new assertions.